In BootForm, the counter that drives the loading screen's marker sprite animation is called animTick3. The name does not say what the counter counts or why it has a number on the end, so the animation code is harder to follow. It should be renamed to describe what it counts, which is paints of the loading bar. Behaviour must stay exactly the same.

The field animTick3 goes up by one on every call to drawLoadingBar, wrapping modulo Integer.MAX_VALUE. It is reset to zero during setup, next to countdown, elapsed and slideTimer. Its only reader is the marker sprite selection, which divides it by two and takes the result modulo four. That gives the 0..3 cycle, which is shifted to 4..7 while slideTimer is positive. The existing comment already says the sprite "changes every second paint", so what the counter really counts is paints. The "3" suffix carries no meaning that I can find, so I'll name the field paintTick. It is private, so renaming it is a local edit.

I'm doing a plain rename and not folding the counter into frame or elapsed. Those fields probably advance at different points, perhaps per update and not per paint, and merging them could change the animation speed. The increment, the wrap, the reset and the /2 %4 arithmetic all stay exactly as they are. I'll search the file for any other use of animTick3 so none is missed. A test, if one is written, should check that the marker sprite advances every second paint, cycles 0..3, and uses 4..7 while sliding.